The test helper that creates a «QueryDefinition» class with its pattern text is written out twice, once in the query results window tests and once in the query registry tests. Both test classes should use one shared fixture for this, so new pattern-matching tests stop copying it.

Both QueryResultsWindowTest and QueryRegistryTest have a package-private queryDefinition(name, text) method. Each one applies the QUERY_DEFINITION stereotype from CustomQueryDefinitionProfile to a new class and writes the pattern text with writeEditedQuerySpecificationText. The two bodies are the same, and each only calls the shared RuleTestModel instance `m` through apply, clazz and stereotype. That means the helper belongs in RuleTestModel, next to the other builders such as the SchemaCustomization class builder. I could add a common base test class, but the tests already hold an `m` fixture, so adding a method to RuleTestModel is the smaller move.

RuleTestModel then needs to import CustomQueryDefinitionProfile. In both test classes I delete the local helper and change each call to m.queryDefinition. What the helper does stays the same, so the existing tests must still pass unchanged. That covers the valid and broken registry entries, the rule reporting, the tree renderer marking and the external editor action. No new test is needed.